Every binding class for our layouts repeats the same boilerplate for a click listener: a bindable field, an abstract setter and a getter. This is copied into the wallpaper show screen, the wallpaper list, the truth-add screen, the title bar and several main fragments. The listener should be declared once and shared by all bindings, so adding or changing a layout binding does not mean copying this code again.

Today ActivityWallpaperShowBinding extends ViewDataBinding directly. It declares a @Bindable mOnClickListener, an abstract setOnClickListener and a getOnClickListener that returns the field. The sibling bindings, such as FraMain03Binding, FraImageListBinding, FraMain02Binding, ActivityWallpaperListBinding, ActivityTruthAddBinding and LayoutTitleBarBinding, each carry an identical copy. The duplication exists only because every layout happens to declare the same onClickListener variable. The fix is one shared abstract base, AppBinding, that sits between ViewDataBinding and these classes and owns the listener field, setter and getter. Each binding other than LayoutTitleBarBinding then keeps only its views and constructor.

I choose a base class rather than an interface because the field itself and its @Bindable annotation have to live somewhere, and an interface cannot hold instance state. The constructor signature (_bindingComponent, _root, _localFieldCount) has to pass straight through, so AppBinding needs the same constructor. LayoutTitleBarBinding keeps its own mTitleStr and setTitleStr, so only the listener part moves there. The concrete Impl classes that override setOnClickListener probably still compile against the inherited abstract method, but they need a look. A test should confirm that setting a listener on ActivityWallpaperShowBinding and then calling getOnClickListener returns the same instance, and that clicks on icSave, icSet and icShare still reach it.